The view holders cast every result of `findViewById` to the field's type, for example `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and raise lint warnings. The holder constructors should assign the lookups directly, and behaviour must stay the same.

`PhotoViewHolder` fills five fields in its constructor. Each field gets an explicit cast on the result of `view.findViewById`. `image` is cast to `PhotoImageView`, and `descText`, `likeText`, `commentText` and `overlay` are cast to `TextView`. This probably relies on `findViewById` being declared as `<T extends View> T`, in which case the target type is inferred from the field being assigned. That makes each cast redundant, so I drop them and leave the assignments otherwise unchanged. The resource ids and the fields they go into stay exactly the same. I am not fixing the mismatched id names here, such as `likeText` reading `R.id.description`. That is a separate concern.

A wrong layout type still fails with a ClassCastException at runtime. It just comes from the generic call now instead of the explicit cast. The same cleanup applies to the other holders, like `ThumbnailViewHolder`, `TradingViewHolder` and `PanelHolder`. `PanelHolder` also has a `(View)` cast that is clearly useless. There is no new behaviour to test. A compile plus inflating each holder with its layout is enough, to confirm the fields still bind to the right views.